The coach info screen crashes when the coach's MasterInfo has more than one "<br>"-separated piece but fewer than five. The same happens when the vehicle card info has more than one piece but fewer than eight. In both cases the screen should still show whatever pieces are present, with the second piece masked as it is today, instead of throwing. This data comes from the server and its shape is not guaranteed, so one short record should not take down the whole page.

Right now, when MasterInfo splits on "<br>" into more than one piece, the code masks the second piece into replaceidcard. It then concatenates masterinfo[0] through masterinfo[4] by fixed index. Any split with two to four pieces therefore throws an index out-of-bounds exception, as the existing comment admits. The card info path has the same flaw. It builds the string from cardinfo[0] through cardinfo[7], so any card string that reaches that branch with fewer than eight pieces throws. Any pieces past the fifth or eighth are already dropped today.

Adding length checks before each index would work, but it would mean a cascade of conditionals. Instead, I'll write the masked value back into slot 1 of the array. Then I join a prefix of the array with "<br>", using Arrays.copyOf with Math.min of the length and 5 for MasterInfo, or 8 for the card info. This keeps the current upper limit, so longer strings render exactly as before, while shorter ones render only the pieces they have. In the else branch of MasterInfo the split has more than one piece unless MasterInfo consists only of "<br>" separators, in which case Java's split returns an empty array and index 1 does not exist. For the card path I still need to confirm that the surrounding condition likewise guarantees at least two pieces before cardinfo[1] is touched. I also need to add the java.util.Arrays import and check that TextUtils is already imported in this file. I'll update the comment to describe the new behaviour.

Tests should check three things. A MasterInfo with two, three or four pieces must render without throwing and with the second piece masked. A card string with two to seven pieces must also render. Strings with exactly five or eight pieces, or more, must produce the same output as before.